Callers of ImageAccuracyUtil.getImageUrl pass bare numbers such as 0 and 1 to choose the image size, and nobody can tell which size a call asks for. Make the call sites say LARGE or MIDDLE by name so that the size each screen loads is obvious and harder to get wrong.

Today ProductAdapterItem loads the first middleImage entry through Glide, calling ImageAccuracyUtil.getImageUrl(imageUrl, 0). The same bare 0 appears in ProductDetailImageActivity, ProductDetailsFragment and ProductListBinder, and ProductDetailsActivity passes 1. Nothing at these call sites says what 0 or 1 means, so a reader has to open the utility to learn which accuracy each screen uses. The fix is to reference named constants on ImageAccuracyUtil, LARGE where 0 was used and MIDDLE where 1 was. The utility needs those constants with values exactly 0 and 1 so behaviour stays the same. That needs checking in the utility itself.

I keep the int parameter and don't switch to an enum, because that would touch the utility's signature and every caller for little gain. All call sites move over together so no bare literal is left. A test should pin down that getImageUrl with LARGE and with MIDDLE returns the same URLs the old 0 and 1 did.